The reject-reason input fragment and its siblings declare Hilt entry points in the short form, which needs Hilt's bytecode transform. They should compile and be injected without it. This fragment should also move onto the shared core MVI fragment base class.

Right now `RejectReasonInputFragment` carries a bare `@AndroidEntryPoint` and extends `BaseMviFragment` directly. It passes its four type arguments (binding, intent, state, effect) and `FragmentRejectReasonInputBinding::inflate` to that class. The short form only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. This module, or the build in general, is probably moving off that plugin. I'm switching to the explicit form instead of keeping the rewrite: name the real base in the annotation, `MVIFragment` from `com.torberex.core.mvi`, and extend `Hilt_RejectReasonInputFragment` with the same generics and inflate argument.

I'm applying the same treatment across the other fragments, each with its own base class. I still need to check that `MVIFragment` really has a constructor that takes the inflate lambda and keeps the same four type parameters. Otherwise the generated class won't line up. The `@Inject` fields and `internal` visibility stay as they are. A leftover `BaseMviFragment` import may now be unused and needs a look. A test should pin down two things: the module builds without the transform, and the fragment launches with its injected members populated.